In the decorated-line invoker, the tangent-angle getters (getP1TangentAngle and getP2TangentAngle) keep their result in a local named line_data, as if it held line geometry. It actually holds a single float angle, which misleads readers. The naming should match what the value is, and it should agree with the elliptic-arc invoker's tangent-angle getters. Behaviour must stay exactly the same.

In IShapeDecoratedLineInvoker, getP1TangentAngle and getP2TangentAngle each build a GetSetParameters with the engine and target handle. Each one creates a Float32 called line_data and sets it as parameters.data. It then invokes GET_P1_TANGENT_ANGLE or GET_P2_TANGENT_ANGLE through Library.invokeBooleanInterfaceFunction, calls Library.getError on failure, and returns line_data.get(). The name probably came from copying a getter that fills in a whole line structure. Here it is only one angle, so a reader can mistake what the native call writes.

I'll rename the local to angle in both methods. The elliptic-arc invoker's getFirstTangentAngle and getLastTangentAngle get the same rename from arc_data, so the two classes read the same way. Since this is a local rename only, signatures, the interface indices and error handling stay as they are. Nothing outside these methods needs to change. A test only needs to confirm that the getters still return the angle the engine reports. Existing tests, if any, should pass unchanged.